The favicon button's tooltip, along with other UI text lookups across the app, still goes through the old `translate` name. The application's string lookup now uses a single consistent API. These callers need to use that one lookup so the app compiles and tooltips keep showing localized text.

In the key listener, the favicon button is enabled or disabled depending on `Properties.getInstance().getInternetOptionsActive()`, and its tooltip is set to either "Button_Run_Favicon_ToolTip" or "Button_Run_Favicon_ToolTip_Disabled". Both texts come from `window.app.translate(...)`. The rest of the code is converging on `getLocalizedString` as the one localization accessor. Examples are the tooltip cell renderer, the context menus and the menu bar, where `context.getString` becomes `getLocalizedString`. So `translate` is probably going away, and this file has to follow.

I only swap the method name here and keep the keys and the enabled/disabled branching as they are. I'm not adding a wrapper or an alias, because that would keep two names for the same lookup. Other renamed helpers (`loadScaledImage`, `FileUtils`) are handled in their own files. A check should confirm that toggling the internet option and pressing a key still shows the matching localized tooltip in both states.